Favorites decide between local storage and the remote favorites API using a generic "enabled" check on the feature settings, and nothing says what that check actually controls. As a result, whether a signed-in user's favorites are uploaded, cleared locally or kept on the device can follow a setting that is not about remote storage. Favorites should switch to remote storage only when the toggle for remote storage of signed-in users' data is on, the same gate the continue-watching caches now use. Otherwise favorites and continue watching can act differently for the same user.

Today every storage decision in MediaContentCache goes through `_features.isEnabled()`. That includes the auth-state observer that uploads non-empty legacy favorites on sign-in, the page observers, the add and remove paths, the two fetch helpers and `saveFavorites`. The predicate's name does not say what it enables. The continue-watching caches are moving to storage-specific checks: `isRemoteStorageForAuth()` in ContinueWatchingCache and `isRemoteStorageReady()` in ContinueWatchingCache2. If favorites stay on the generic check, the two features can disagree about where a signed-in user's data lives.

The fix is to gate favorites on `isRemoteStorageForAuth()`, the same predicate ContinueWatchingCache uses, and to leave every condition's shape alone. `observeFavoritesPage` still goes to `fetchFavoritesPage` when the feature is on or a session exists. `observeNextFavoritesPage` still needs both before calling `mApi.observeNextFavoritesPage`. Both fetch helpers and `saveFavorites` still fall back to local storage when either one is missing. Keeping the structure identical means behaviour changes only where the generic flag and the remote-storage flag disagree. That makes the change easy to review.

I could instead change what `isEnabled()` returns. That name is probably read elsewhere for other purposes, though, so redefining it could shift unrelated behaviour. I could also read the flag once in the constructor and cache it, but every other call here asks the feature object at call time, and a cached value would not follow a runtime toggle. I still need to check that `isRemoteStorageForAuth()` exists on the features type and what it returns, since ContinueWatchingCache depends on the same method.

Every call site has to switch, not just some of them. `addFavorites` and `removeFavorites` clear the local copy when the API accepts the change and the feature is on. `fetchFavoriteItems` and `fetchFavoritesPage` read local storage when the feature is off. Suppose the write path read one flag and the read path another. Local favorites could then be cleared while reads still serve the now-empty local copy, or remote results could be ignored. So all the `_features` checks in this class move together.

There are a few edge cases to keep. With the feature on and no session, `observeFavoritesPage` takes the direct branch, but `fetchFavoritesPage` then serves `FavoritesCallable.wrap(this)` from local storage. `observeNextFavoritesPage` with a null or empty token restarts at the first page. The sign-in upload only runs when stored favorites are non-null and non-empty. The add and remove paths always return true; the flag only chooses between clearing the local store and updating it. `saveFavorites` writes only when the feature is off or there is no session. None of that changes here.

Tests should set the remote-storage toggle and the auth state independently. With the toggle on and a session present, an accepted add or remove should clear local favorites, and the fetch paths should hit the API. With the toggle off, adds should be stored locally, removes should drop the ids from the local list, and reads should come from storage. One case should have the generic `isEnabled()` set opposite to the new toggle, to prove favorites no longer follow it. One more should check that an empty next-page token returns the first page.